Tests that want to check what the truncate does with its statements need to open their own access to the same in-memory repository a test repository uses. Today that repository's JDBC URL is built inline in the constructor and then lost. Tests should be able to read it.

TestRepository builds its JDBC URL inline in the constructor. It is "jdbc:hsqldb:mem:repo" plus an incremented static s_count plus ";sql.syntax_ora=true". It hands that URL straight to DatabaseAccess and never keeps it. A test that wants a second DatabaseAccess on the same in-memory database cannot rebuild the URL. The counter is private and has already moved on. The truncate test needs exactly that. It wraps getRepositoryConnection in a subclass that records every Statement created, so it can check the truncate closes them.

I'll hold the URL in a public final field, initialised with the counter increment, and have the constructor pass that field to DatabaseAccess. The numbering stays one increment per instance, so each repository still gets its own database. A public final String fits the style of dbAccess and services and adds no accessor. The test should confirm that a DatabaseAccess built on repo.url sees the data that TestRepository.captured() loaded.